The Rx helper class in the bus package is unreadable and hard to maintain. It imports a type with an unclear name (`io.a.f.g`) and chains calls like `.c(...)`, `.a(...)`, `.k(...)`, `.N()` and `Schedulers.b()`, none of which say what they do. It probably does not build cleanly against the RxJava 2 API the rest of the file imports. On top of that, the single-argument `runInBackground` actually runs its work on the main thread, so callers are misled. The helpers should use clear RxJava 2 calls, and each name should say which thread it uses.

Right now three of the helpers in RxUtils build a Flowable or take the RxBus observable and then call methods with unclear one- or two-letter names. The callback type is `g` from `io.a.f`, and nobody can tell what it is without digging. From the context I can still read what each chain means to do. The first call after `Flowable.create` chooses where the work runs. The second chooses where results are delivered. The last one subscribes, either with the consumer or with nothing. The other parts of this cleanup follow the same pattern. `ApiRequest` moves to `@NonNull`, `isSuccessful()`, `body().string()` and `header(...)`, and its Flowable chain becomes `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe(subscriber)`. I want RxUtils to read the same way.

So I import `io.reactivex.functions.Consumer` in place of `g` and spell each chain with the standard operators. In `runInBackground(Runnable, Consumer)`, the runnable runs on `Schedulers.io()` and the consumer gets results on the Android main thread. `subscribeEvent` calls `observeOn` with either the main thread or `Schedulers.io()`, depending on the flag, and then subscribes the consumer. The single-argument overload subscribes on `AndroidSchedulers.mainThread()`. The old name `runInBackground` lies about that, so I rename it to `runOnMainThread` rather than change its threading. Changing the threading would quietly break whoever relies on main-thread execution today. Because of the rename, every caller of the one-argument `runInBackground` needs a look and an update. The two-argument form keeps its name. `Consumer` stays a raw type, just as `g` was used.

A test should pin down the threads. With `runInBackground(runnable, consumer)`, the runnable runs off the main thread and the consumer runs on it. With `runOnMainThread`, the runnable runs on the main thread. With `subscribeEvent`, a posted event reaches the consumer on the scheduler picked by `observeOnMainThread`. Scheduler hooks in RxJava and RxAndroid can make the main thread testable.